Deep links misbehave when the app is already showing the link's destination. To detect that case, the handler rebuilds the path to the current toolbar entry from the full entries map and checks the last step. That is roundabout and can disagree with what is actually on screen. I want the check to compare the link's destination directly with the route currently shown. Opening a link to the current screen should then be recognised reliably. Storing the shared tag and handing the link to the background loader should keep working once those live in their new home.

In the first branch, the handler parses the link with DeepLinks.parseDeepLink and casts its destination to Destination, which throws on null through getClass. It also takes toolbarState.getCurrentEntry() and throws if that is null. It then runs Localizer.pathTo over the LinkedHashMap of entries and compares lastOrNull of that path with the destination. z becomes true only on a match, so the result is FALSE only then, and a null defaultStore still gives TRUE. I'll parse the link through the new parser and read its route. I'll keep the null check on the destination, then compare it straight against the route the toolbar state reports as current. Walking the entries map duplicates navigation logic and depends on how the entries are keyed, so I'm dropping it. One edge changes: a missing current route no longer throws. areEqual simply fails, and z stays false.

In the second branch, the tag and the loader move from DeepLinks to Notifier. The loader is now a plain callback, invoked with the string rather than through loadContent. The tag must still be set before the null check on backgroundScope. Other callers of the old DeepLinks members probably need the same move.

Tests should pin these down:
- A link to the current route yields FALSE.
- A link elsewhere yields TRUE.
- A null store yields TRUE.
- sharedTag is set even with no loader.
- The loader receives the exact link string.